Drag-and-drop and swipe callbacks are tied to the concrete drag adapter, so an ItemTouchHelper callback can only drive that one adapter class. The touch callback should depend on a shared contract for move, move-finished and swipe, so that other adapters can plug into it too.

Right now BaseDragAdapter defines onMove, onMoveFinished and swipe as plain open methods. onMove shifts items through adjacent swaps and calls notifyItemMoved, onMoveFinished does nothing, and swipe removes the item at the position and calls notifyItemRemoved. Anything that wants to forward touch events has to hold a BaseDragAdapter reference, which forces every draggable list onto this base class. I'm having the adapter implement an ItemTouchListener interface and marking these three methods as overrides, with the same signatures and the same bodies. That keeps existing subclasses compiling, because override members stay open in Kotlin. I'm not using a composition or lambda-based design, since the adapter already owns the data and the notify calls.

The interface itself and the touch-helper callback need updating elsewhere, so the callback takes ItemTouchListener instead of the adapter type. Subclasses that override these methods probably still work, but I still need to check them. A test should confirm that moving 0→2 on [A,B,C,D] gives [B,C,A,D] when it is driven through the interface, and that swipe removes the right index.